When the IP config request succeeds but the server returns something that isn't valid JSON, or nothing usable at all, the app can crash in the success callback. A malformed or empty response should be ignored, and the previously stored "dorteto_ip" value should remain.

In MainModuleInit, the onSuccess callback for the config IP request parses the raw string with GsonUtils.fromJson into a LetvApiResult<ConfigIpBean>. It then calls bean.isOk() and bean.getData() directly. If the body is malformed, parsing probably throws. If the body is empty, Gson may return null, and isOk() then throws a NullPointerException. Either way the exception escapes a network callback even though the request "succeeded".

I'll wrap only the parse in a try/catch, print the stack trace, and return early if the bean is null. That keeps the existing rule intact: "dorteto_ip" is written only when the response is ok and has data, and otherwise the old value stays. I'm not moving validation into GsonUtils itself, because other callers may rely on its current behaviour and that still needs a look. Tests should cover three responses. An empty body should neither throw nor change "dorteto_ip". Garbage JSON should do the same. A valid ok response with data should still store the IP.